In CalendarDayModelDAO, two methods, one of them deleteFirstDayBefore, start the local cdm by building a throwaway CalendarDayModel that is never used before cdm is reassigned. This wastes an allocation and misleads readers. The methods should behave exactly as now, without the pointless object.

In the method that gathers lowers and highers around a date, and in deleteFirstDayBefore, the local cdm starts as new CalendarDayModel(), and each method then runs a loop, the first menstrualDays + 2 times and deleteFirstDayBefore over lowers. The extra object is probably harmless at runtime, yet it suggests the empty model matters. That default has no effect only if every read of cdm comes after it is assigned inside the loops. I still need to check that.

Instead of keeping the initializer or setting cdm to null, I plan to declare cdm with no initializer. Then the compiler's definite-assignment check proves on its own that no path reads cdm before it is assigned. If some path does, the build fails, and the bug shows up instead of an empty model slipping through quietly. If the compiler rejects it, I must restructure that path rather than bring back a dummy. Behavior should not change. A test should still cover both methods, including an empty lowers list in deleteFirstDayBefore.